The database updater and the API client contain statements whose results are thrown away. There are local `i` counts that are assigned and never read, a call to `ApiCalls.fileUrl` that is made and then made again, a discarded `localFile.getName()`, and several bare `size()` calls. They make the download and sync paths harder to read and suggest logic that does not exist. The code should keep its current behaviour but have none of these dead statements.

In `DatabaseUpdater`, after a non-empty parse and again inside the `synchronized` fallback block, the code stores `camerasDatabase.cameras.size()` into a local `i` that nothing reads. It does the same with `ambushes.size()` before the ambush request. It also calls `ApiCalls.fileUrl(this.fileKey, this.devMode)` once and drops the result, then immediately calls it again as the argument to `downloader.execute`. The `RoadApiClient` side has the same pattern. There is a discarded `localFile.getName()`, a discarded `ApiCalls.buildAmbushesUrl`, a bare `mapsUrls.size()`, and `tryStartSync` copies `isSyncing` and `syncQueue` into locals, then calls `syncQueue.size()` and ignores it.

I remove these statements rather than start logging the counts. Nothing consumes the values, and adding output would change behaviour. In `tryStartSync` I check `this.isSyncing` directly, because the `syncing` copy only feeds that check and the `syncQueue` copy exists only to feed the dead calls. Before deleting them I confirm that each call is side-effect free: `size()` and `getName()` are, and the URL builders are probably pure string assembly, though I check their bodies. If they are pure, the `DataChangedEvent` posts, the rename, the download URL and the sync flag behave exactly as before. The existing updater and sync tests should still pass. A check worth adding is that `tryStartSync` returns early while a sync is running and otherwise sets `isSyncing` and moves on to the next object.